In the DMR history screen, tapping a grid row always tries to open a recharge screen from the "rechargetype" extra. Some screens that launch this history give no such extra. Tapping a row there should do nothing rather than go wrong.

The click listener on mGridView in Dmrhistory fetches the GridItem at the tapped position and goes on to open the recharge screen chosen by the "rechargetype" extra. It does this on the assumption that an intent for that screen exists. When a caller supplies no recharge type, the intent it relies on is probably null. Building or starting from it then fails, or at best does something meaningless.

The smallest fix is to return early at the very top of onItemClick when intent is null. Tapping a row then silently does nothing, which is right because those rows have no recharge screen. I could instead skip setting the listener entirely, but the guard is local and clear. The doc comment also needs to say that the screen opens only where a type is given. I still need to check where intent is set from the extra, since that code is not in this listener. A test should launch without "rechargetype", tap a row, and assert that no activity starts. It should also confirm that a given type still opens its screen.